When the CreditTosTest step never reaches its expected state, the test fails with a bare assertion and gives no hint of what the screen was showing. A failure should say what the launched main screen displayed, so the cause can be found without rerunning under a debugger.

The waiting helper idles the main looper in 16 ms steps, sleeps 10 ms each round, and then calls assertTrue(done()) with no message. A timeout therefore tells me nothing about why the step stalled. The activity comes from AppScreen.launch() and is cast to FragmentActivity, but it lives only as a local in the setup. I want to keep it in a nullable field, shown, assigned through also so the setup otherwise stays as it is. The assertion then takes shown?.let(AppScreen::describe) as its message. When nothing was launched the message is null, which is fine.

This probably matters because of the snackbar change in ProPropertiesFragment. A failed first load now waits for doOnAttach before it makes the snackbar, so a stray error may sit on the main screen, and a description of that screen would show it. I still need to confirm that AppScreen::describe accepts a FragmentActivity and returns a String. The test should stay green when done() is reached and should name the screen's contents when it is not.